The consent screen for the user agreements is never shown on a fresh install, so a new user can use the app without agreeing to the terms. The first start of the home screen should ask for consent once, and later starts should not ask again.

Right now MainActivity's startup loads the businesses when needed and calls requestOrderStatus, and that is all. Nothing sends the user to ProtocolActivity, even though agreeing there stores a "FIRST_INSTALL" boolean in the preferences. So the consent flow exists but nothing reaches it. The simplest fix is to check preferenceHelper.getBoolean("FIRST_INSTALL") at the end of that startup path and call ProtocolActivity.start(this) when it is false. I'm reusing the same key the consent screen writes rather than adding a new flag, so agreeing is the thing that stops the prompt. Disagreeing leaves the flag unset, so the next start asks again, which I think is intended. The launch path probably still needs a look to confirm MainActivity is really the first screen.

Other tests now build MainActivity, and they would suddenly see the consent screen start. So the shared TestApp gets a home() helper that sets "FIRST_INSTALL" to true before it builds the activity, and those tests should use it. ProtocolActivityTest should build MainActivity with the flag unset, check that the next started activity is ProtocolActivity, and run the consent from that intent. After agreeing, it should check that a second MainActivity starts nothing.